The home screen's scaffold content does not build against the rest of the home UI. It still refers to types and helpers whose names are unclear and that no longer match the list state, feed, error view or snackbar used elsewhere. The home feed, the loading spinner, the error view with retry, and the optional quarolia button should all show again in the right states. The snackbar should stay visible in every state, anchored at the bottom centre and kept clear of the system navigation bar, so messages are not hidden behind it.

HomeScaffoldContent chooses what to draw from uiState.value, with one replaceable group per branch: loading, displayed content, empty content, error, and a fallback. Each composable inside is called in the expanded form, with explicit composer and changed arguments and, for some, default masks, for example LoadingView(null, composer, 0, 1) and ErrorView(null, null, RetryAction(viewModel), composer, 0, 3). The lazy list state is typed as s0.p0_2, and the snackbar modifier is built from a2.c_2.L and q1.a_2.a_3.h, names whose meaning is unclear. The file also imports ErrorView from app.home.ui and HomeContent from homeui, so its imports and calls no longer agree with the feed, which now lives in app.home.ui as BoxScope.HomeContent and takes a DestinationsNavigator, a LazyListState and a Composer.

I want the lazy state typed as a real LazyListState, which is what the screen-level HomeContent passes down. I also want every composable call to go through a single path instead of hand-built default masks. The composeAt helper in app.home probably runs a composable lambda inside a group with the key it is given, so I can call LoadingView(), AppSnackbarHost and the rest with their ordinary signatures. I give each wrapped call a key one above its branch's group key (1369473399, 1369473474, 1369475583) and 1369475706 for the snackbar, so they stay distinct from the branch keys. HomeContent already takes the composer and changed bits directly, so I call it as an extension on scaffoldValues rather than wrapping it. The comment about combining the scope bits with the shifted flags stays in place.

For the error branch I use HomeErrorView with RetryAction(viewModel) inside the box scope and keep the older ErrorView out of use. For displayed content I draw LipsyncButton with QuaroliaClickAction(viewModel), still inside the DisplayContent group and still only when state.hasQuaroliaButton is true. The snackbar stays after every branch so it shows in all states and draws on top of the content. It gets Alignment.BottomCenter plus navigationBarsPadding. The feed already pads for the status and navigation bars, and the snackbar should not slide under the navigation bar either.

Other code has to move with this. The screen-level HomeContent becomes a BoxScope extension that hands off to this class. HomeScreen drops the imports it no longer needs, such as the carousel and category destinations and the toolbar buttons. The feed file uses the readable Compose types and CollectionSection. HomeErrorView and LipsyncButton both have to exist in a form callable as extensions on the box scope. I still need to confirm that, along with what composeAt does with its key.

A test should pin down four things. Each ContentState shows the expected view: a spinner for loading, the feed for content, and the error view whose retry reaches the view model. The quarolia button appears only when hasQuaroliaButton is set. The snackbar host is present in every state, placed at the bottom centre and above the navigation bar inset.